Our MongoDB connection pool logs the connection URL when it opens and when it closes a client, with the user name and password stripped out. The stripping is written out twice. It should live in one place, so both messages always hide credentials the same way and any future fix to it applies everywhere.

Today the pool logs the URL in two places. One is when `client` is null and a new client is about to be built (BW-MONGODB-100019). The other is in `close` when a client exists (BW-MONGODB-100023). Each reads `connectionDescriptor.getURL()` and applies the same `replaceAll("://[^@/]*@", "://")`, which drops everything between the scheme separator and the first `@`, as long as no `/` comes before it. Because the expression is copied, someone could change one copy and not the other, and then one message would leak what the other hides. I'll move it into a small private method that returns the cleaned URL, and have both log calls use it. The regex stays exactly as it is, so the output does not change.

I could instead compute the cleaned string once and keep it in a field. But the URL is currently read from the descriptor on every call, and I would rather not assume it never changes, so the method recomputes it each time. Only logging gets slower, and at any log level, since the argument is built before the debug call. A URL without credentials has no match and passes through unchanged. One with an unencoded `/` in the password also goes unmatched, exactly as it does now.

Tests should check three things: `user:pass@host` comes out as `host` in both messages, a URL without credentials is unchanged, and the two messages show the same string. Since the method is private, nothing else in the project needs to change.